In DeviceManager.sendCloudNotification, the counter that tracks how many cloud notifications a user has sent in the last minute is named as if it counted mails. That name is misleading. It suggests the method shares or throttles the mail-sending path when it really limits push notifications. The same counter goes into the "notification_sent_..." response and into the "more than 50" rate check, so a wrong name makes the logic harder to follow and to review. The counter should read as a notification count. Behavior must stay exactly the same.

Right now sendCloudNotification reads two values from INLocalStorage keyed by the current web user. One is the last timestamp under "last_send_notification_". The other is a count under "mum_send_notification_", held in a local called numbersendMail. If more than 60000 ms have passed since the stored timestamp, the count resets to 0 and the timestamp is refreshed. Otherwise the count goes up by one. The count is written back, checked against 50 to return the "send_more_than_50_notification_in_the_last_minute" error, and later put into the "notification_sent_..._from_..." response. Nothing here touches mail, so the name is simply wrong. It was probably copied from a similar mail throttle.

The fix is a pure local rename to numbersendNotification, applied to every use inside the method: the declaration, the reset, the increment, the put back to storage, the comparison and the response string. I will not touch the storage key names, including the odd "mum_" prefix. Renaming a key would orphan the values already stored, and anything else that reads those keys would probably need a look first. The comparison stays `> 50` and the window stays at 60000 ms.

The same naming cleanup fits elsewhere in the code, with throwaway names like eeee, xuser, mailuno and deviceDeviceManager. I will do those renames too, each limited to its own scope. A test only needs to confirm behavior is unchanged. The first call in a fresh minute should report count 0 in the response. Later calls within the minute should increase the count, and the error should appear once it exceeds 50.